A note page whose text holds embedded objects, such as a check box from the to-do button or handwritten glyphs from the writing pad, is still treated as a plain text-only page because it has no drawing layer. When such a page is reopened it lands in the reading view as plain text instead of as it actually is, with its objects. A page should count as text-only only when its text has no objects in it, so pages with check boxes or glyphs open in the reading view showing them, and the existing list-item behaviour on genuinely plain pages keeps working.

Today `NoteItem.isTextPage()` returns `layer.isEmpty() && !isLocked()`. It looks only at the drawing layer and the lock, never at the text. A page with no ink layer but with a check box character carrying an `ObjectSpan`, or with the handwriting pad's glyph blocks, therefore passes as a text page. On reopening it goes down the plain-text path, and the objects are not shown the way the page actually holds them.

The check belongs in `isTextPage()` itself rather than in each caller, because callers already read it as meaning "this is just text". I'll add one more condition: the text has no `ReplacementSpan` across its whole length. I'm choosing `ReplacementSpan` over `ObjectSpan` because anything drawn in place of characters (check boxes, and probably the glyph spans too) means the page is no longer plain text. I still need to confirm that the glyph blocks are replacement spans, which the handwriting test should settle. Scanning the string for the object replacement character would be more fragile, because the character can exist without a span and the span is what actually changes rendering.

Edge cases: when `text` is null, for example not loaded yet, the result should stay what it was, so the null guard keeps the old answer. A locked page still returns false, because the lock test comes before the span check. `getSpans` over the whole text on every call is a cost worth keeping in mind. I should probably look at whether any caller hits this in a tight loop. For normal note sizes it should be fine.

This breaks an assumption in `EditorSettingsMenuTest`. The test that moves and colours a list item from its popup puts a check box before "Milk" and expects "[ ]Milk" to survive. With the check box, that page is no longer a text page and is shown as it is, so the scenario no longer exercises what the test is about. I'll drop the check box and the `SpanUtils`/`ObjectSpan` imports, and rename the test to say only that the others keep their bold. The offsets then shift. In "Milk\n\nEggs\n\nBread", "Eggs" sits at 6 to 10, so the bold selection becomes 6..10. After the move, the saved page is "Eggs\n\nMilk\n\nBread", with bold ending at 4, no bold in 5..10, and the red `ColorSpan` from 6 to 10.

The check-box coverage shouldn't simply vanish, so I'll move it to `HandwritingTest`, where a page already holds glyphs. After the pad's OK puts the ink into the text, I'll insert a check box at the cursor the same way the key row's to-do button does. After the restart, the test should assert that `currentMode` is 0, that the two glyph blocks are still in the text, and that exactly one `ObjectSpan` is there. That replaces the old comment about the page opening read-only as plain text.

Together the tests pin down three things. A page with objects in its text opens in the reading view with its glyphs and check box intact. A genuinely plain page still goes through the list-item popup: the move works, the colour lands on the right range, and bold stays only on the word it was applied to, with the new offsets. Switching back to handwriting should still show the glyphs, as before.